The screens that open the region picker and the search results page pass their intent extras using string keys typed out by hand at each call site. These include the picker mode flag, the returned region levels, the filter conditions and the search type. The same strings are repeated in the sending and the receiving activities. A single typo would silently drop a value, because a missing boolean or int simply reads as false or 0. I want these keys defined once and shared by every sender and reader, so they cannot drift apart.

Today IndexSearchActivity starts RegionSectionActivity with a Bundle holding "is_region_section". It passes true from the hometown row and false from the two address rows. In onActivityResult it reads "first_region" and "second_region" for hometown, plus "third_region" for the address rows. When it launches SearchResultActivity, it puts the condition list under "filter_condition" and the search kind under "filter_type". The kind is 0 for member search and 1 for maker search. Each of these literals is duplicated on the other side. RegionSectionActivity reads the flag and writes the three region extras in finishSelect. SearchResultActivity reads the condition list and compares the type against TYPE_MEMBER.

The risk comes from how Android reports a missing key. If a key doesn't match, Bundle.getBoolean returns false and getInt returns 0. RegionSectionActivity would then fall back to the three-level domicile mode, and SearchResultActivity would pick the member list. For the boolean and int keys nothing crashes, so a mistyped key there would show up only as wrong behaviour. getParcelableExtra would return null, and the NPE would be raised only in the caller's setText. That is the reason to move every one of these strings into a single constants class in the constants package. Both ends then reference the same symbol, and the compiler catches a typo.

I could keep per-activity static fields, for example on RegionSectionActivity, and make the callers reference those. But the same keys are used by IndexSearchActivity, ModifyInfoActivity and CompleteInfoActivity, and the search keys span two screens. A neutral holder that every activity imports reads better than one activity depending on another's internals just for key names. I'll add the import to each file and swap the literals one for one. The boolean values, request codes and filter type values stay exactly as they are.

The conversion has to cover every reader and writer of a key, or that pair breaks. If a constant's value differs from the old literal, any site still using the literal stops matching. So I need to search the project for each string: "is_region_section", "first_region", "second_region", "third_region", "filter_condition", "filter_type". The same applies to the chat avatar key that SearchResultActivity passes to ChatActivity. That one is moving to a constant too, so ChatActivity and any other launcher of the chat screen probably need a look to confirm they use the same value. I'm leaving "userId" and "userNick" as literals for now.

The region picker is also launched from ModifyInfoActivity and CompleteInfoActivity. Those sites get the same treatment in the same pass, so that RegionSectionActivity's reader and every caller stay aligned. Further files may reference these keys as well, and I'll convert them together rather than leave a mix.

A test should pin the round trips. Launching the picker with the flag set to true should return two region levels. Launching it with false should return all three, so the address branch in IndexSearchActivity gets a non-null third region. For search, sending type 0 should make SearchResultActivity choose GET_CUSTOMER_LIST with mIsMember true, and type 1 should take the matchmaker branch. The condition list should also arrive intact.